Our dialog code passes bare integers like 0 and 3 as the message-type and option arguments to MessageDialogs calls. Nobody can tell at a glance that these mean an error dialog or a yes/no question. Replace them with their named meanings so the intent is readable and no behavior changes.

In ImportIseTask, both failure branches call MessageDialogs.showMessage with the title "Import ISE Project" and a trailing 0. That 0 is the Swing message type, and JOptionPane.ERROR_MESSAGE has the value 0. Writing the named constant gives the same error icon and makes the intent obvious. The same literal shows up across many dialogs: project creation, constraints, pblock, elf association and instance properties. So this is a sweep across the codebase, not a fix to one file. Each file needs the javax.swing.JOptionPane import.

The trickier case is the overwrite prompt. There, showChoice takes 0 and 3 and compares the result to 0. By the Swing constant values those map to YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. I should check that the mapping is exact, so the behavior stays identical. Since behavior does not change, a test only needs to confirm the integer values the calls receive stay the same. A compile plus a quick visual check of the error icon is probably enough.